The tab indicator on the market gold screen is built through a navigator helper and a set of CommonMagicBean argument names that differ from what other screens use. Several screens each call their own factory or helper, with their own names for the same settings. This screen should build its indicator the same way as the rest of the app, through the shared common navigator adapter with consistent field names. It should keep its current look: 12pt text, the purple normal color, and a 4pt-high, 21pt-wide indicator.

Right now the gold activity imports MagicIndicatorHelper from the indicator package and passes it a CommonMagicBean. That bean is built with context, tabTitles, viewPager, normalColorResId, tabCount, indicatorRoundedLineLength, smartGulidePadding and an indicatorSize2Title flag. The other screens that share this bean are moving to one vocabulary read by CommonMagicNavigatorAdapter.navigator: activity, nameList, vpContent, indicatorType, normalColor, indicatorHeight and indicatorWidth. This file has to follow, or it stops compiling against the new bean. I'll swap the import and the factory call, and map each argument by meaning. The title list and the ViewPager go to nameList and vpContent. The color resource goes to normalColor. The 21pt rounded-line length becomes indicatorWidth. tabCount = 1 most likely meant the indicator style, so it becomes indicatorType = 1, the value the sibling screens pass.

Two old options have no counterpart: the title-width indicator flag and the 7pt smart-guide padding. I'll drop them rather than invent fields, but that is a visible risk. If the shared adapter doesn't size the indicator to the title, or lacks equivalent padding, the underline could look different here. I need to check the adapter's defaults for indicatorType 1. No selected color is passed, so that also depends on the adapter default, which I should confirm. A quick visual check should confirm two tabs, 12pt text, a 4pt by 21pt indicator, and that tab clicks still move the ViewPager.